When a word test finishes, the completion dialog is built with a bare number, 4, as its type. The number's meaning is unclear to readers. The dialog should state its custom-image type by its named constant so the intent is plain and stays correct if the numbering changes.

When `index` reaches `listIndex.size()` in WordTestActivity, the code marks `wordTestInfo.isFinished` as true and calls `SubmitWordTestData()`. It then builds a `SweetAlertDialog` with the literal type 4. The next call is `setCustomImage(R.drawable.teacher_long)`, so 4 is probably meant as the custom-image type. The literal hides that, and it would silently pick a different dialog style if the library's numbering ever differed.

I'll pass `SweetAlertDialog.CUSTOM_IMAGE_TYPE` in its place. I still need to check that this constant equals 4 in the version we depend on. If it does, behaviour is unchanged and the title, content, cancel and confirm texts stay as they are. It's worth searching the activity for other dialogs built with bare integers and doing the same there. A quick check should confirm that the completion dialog still shows the teacher image with both "错词本" and "下一关" buttons.